The two blood-pressure methods on the day panel bar view, `update(int, int)` and `update8(int, int)`, take parameters named `b` and `b1` and store their result in a local called `cgjg`. Nothing tells a reader which argument is the systolic reading and which is the diastolic one, or what the local holds. The comments use the same terse names. Anyone checking the classification rules has to work this out from the thresholds. I want the names and comments to state plainly what each value is. The categories the methods produce must stay exactly the same.

Both methods take two ints and turn them into a marker position. `update(int, int)` runs a chained ternary that picks a category from 1 to 5. It passes `(cgjg * 2 - 1) * 5` to the single-argument `update`, which gives 5, 15, 25, 35 or 45. `update8` does the same with eight categories and passes `(cgjg * 2 - 1) * 6.25f`. The thresholds (100–119/65–79, 120–139, 140–159, 160–179, 180 and up, and diastolic 80–89, 90–99, 100–109, 110 and up) show that the first argument is systolic and the second is diastolic. The names `b`, `b1` and `cgjg` say none of that. The meaning of `cgjg` is unclear from the code. It is simply the chosen category.

I am renaming the two parameters to systolic and diastolic and the local to level in both methods. I am also rewording the comments that mention `b` and `b1`, so the notes on branch order and the fallback to 8 read in the same terms. I am not restructuring the ternaries. I am not pulling the ranges into named constants or a shared helper, even though the two methods repeat the same conditions. Either of those would make it harder to confirm that nothing changed. This pass is only about readability.

The main risk is a slip during the rename that swaps or drops a condition. The branch order carries real meaning. The systolic ≥ 140 with diastolic < 90 test comes before the single-range checks, and the comment says so. In `update8`, the systolic ≥ 90 and diastolic ≥ 60 test only runs after all the higher ranges have failed. Every comparison operator and bound has to carry over exactly. That includes the spots where `update` has no spaces around operators and `update8` has them. Because of operator precedence, each `a && b || c && d` group still means two ANDed pairs joined by OR. I keep those expressions as they are rather than adding parentheses that might change how they are read.

Nothing outside the file should need to change. Java calls bind by position, so the callers and the other `update` overload are unaffected. The method signatures keep the same types. I still want to search for any documentation or comments elsewhere that mention the old names.

A test should pin the output position for representative pairs on both paths, so the rename can be checked against it:
- (110, 70) gives 5 from `update` and 68.75 from `update8`.
- (150, 80) hits the early systolic ≥ 140 branch, giving 45 and 43.75.
- (130, 70) gives 15 and 56.25.
- (190, 115) gives 45 and 6.25.
- (95, 62) falls through to the final branch of `update`, giving 5, and to category 7 in `update8`, giving 81.25.
- (85, 55) gives 5 and 93.75.

Boundary values such as 119/120 and 79/80 are worth including too.